In AMSLogic, the branch that follows a successful (status 200) response stores a freshly built ACTION_GETAMS intent in a local variable only to pass it straight into doGetAMS. This one-use temporary adds noise. The branch should read more directly, with behaviour exactly the same as today.

Right now, when the incoming intent's EXTRA_STATUS_CODE is 200, the code reads the default display width through WindowManager. It then creates a new Intent for AMSLogic.ACTION_GETAMS, assigns it to msgintent, and calls doGetAMS with that intent and phoneWidth. Nothing else touches msgintent, so the variable only adds a line and a name. I'll construct the intent inline in the doGetAMS call. The order of evaluation stays the same, because the intent is still built before the call and after the width lookup. The intent carries no extras either way.

I'm making the same kind of cleanup alongside this one: HomeLogic's loadWeather call and the reflective read in AmrInputStream. I'm leaving the repeated WindowManager lookup in the ACTION_GETAMS branch alone, since that is a separate refactor. No new test is needed. Any existing coverage of the 200 path should still see doGetAMS receive an ACTION_GETAMS intent along with the display width.